The Robolectric tests for settings are unreliable. A stethoscope can come into range before the app has finished loading its list of registered devices, so whether it is treated as registered depends on timing. The phone-check test expects a connection but never opens the home screen, which is what connects to the stethoscope. The search test leaves its screen's countdown running after the test ends, and that can spill into later tests. Each test should set up the state it relies on and clean up after itself, so results do not depend on timing or test order.

In `phoneCheckPassesThenConfirmsAndConnects`, the stethoscope comes into range and a row is inserted into `RegisterDataListManager`. Then only `CheckPermissionActivity` is built. The test expects a connection, but the comment I want to write says it is the home screen that connects during the check's wait. As things stand, nothing in the test starts that. Also, the register list probably loads in the background. If the stethoscope appears before that load finishes, the app may not see it as registered. That is a race, and it likely hits every test that brings a stethoscope into range.

My fix is to call `AppState.awaitRegisterList()` before `comeIntoRange`. I will do this here and in the other tests that do the same thing: ToolsTest, SipCallTest, StethoscopeConnectionTest, ListenTest and StartApp. I prefer waiting on the real readiness over adding more idling or fixed delays, because a wait on readiness is deterministic. In the phone-check test I will also build `MainActivity` first, so the connection really comes from the home screen.

In `searchListsTheStethoscopeInRange`, `SearchDeviceActivity` is built and then dropped, so its countdown keeps ticking. I will hold on to the `ActivityController` so I can drive the screen through pause, stop and destroy. Then I will run `await(() -> false, 2)`, which waits out two seconds. If a stopped countdown still fires, or throws on a destroyed screen, it shows up inside this test and does not leak into a later one. RegistrationTest and HelpTest get the same teardown treatment. The tests should pin down two things: the device list still reaches exactly one item showing "Found: 1", and closing the screen leaves nothing running afterwards.